The binding classes override base methods under unclear one-letter names (v, l, t, E), so nobody can tell which binding lifecycle step each one is. Every binding class should use the readable names: invalidate all, execute bindings, report pending bindings, request a rebind.

Right now DividerBinding2 calls v() at the end of its constructor. v() sets mDirtyFlags to 0x1 under the lock and then calls E(). l() clears the flags, and t() returns true while mDirtyFlags is non-zero. These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The one-letter names hide that, and I can't confirm each override matches its base method without tracing it. I will rename the methods in place and keep every body as it is. I will also reword the comment in v() so it refers to requestRebind. A wrapper that keeps the old names would leave the confusion in place, so I am not adding one.

Each method carries @Override, so the parent binding class probably has to expose the same names in the same change. Otherwise the build breaks. The sibling bindings (VideoListBinding, BadgeBinding, TitleBinding2 and the rest) need the same rename at the same time. Some of them also call J(root), which becomes setRootTag. A test should check two things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false.